The request detail composables still declare the title and body text styles with an unclear type, `u4_2`, imported from `text.annotated`. The rest of the UI code is moving to the real Compose `TextStyle` type. This file should use that type too, so it reads and type-checks the same way as its neighbours, and the rendered text does not change.

In BaseRequestDetailComposables, two style values are held as `u4_2`. The first is `titleStyle`, from `typography.getTitle`, and it goes into `AppTextKt.AppTextRes` along with the bold weight. The second is `descriptionStyle`, from `getBody`. The `u4_2` name says nothing about what the value is, and neighbouring files such as AppSectionFormHeaderKt already hold the result of `getTitle` as `androidx.compose.ui.text.TextStyle`. This file is the odd one out.

My plan is to swap the `text.annotated.u4_2` import for `androidx.compose.ui.text.TextStyle` and retype the two locals. I keep this to declarations only. The calls, argument orders, the 24576 and 38 flags and the defaults masks all stay as they are, so the output text should not change. The one thing I still need to confirm is that `AppTypography.getTitle` and `getBody` declare a `TextStyle` return, and that the `AppTextRes` style parameter takes `TextStyle`. If they still use `u4_2`, they need the same retype, or this file will not compile.

Other files are making the same import swap alongside this one, and some also rename `AppTheme.instance` to `INSTANCE`. This file already reaches the theme through a local `theme`, and whether that local is obtained through the old `instance` name still needs a look. Compiling the module is the main check. A screenshot or UI test of the request detail header, checking the title is bold and the description uses the body style, would catch any mistake in the type mapping.